In the audio player screen, the played and total time labels wrap the minutes back to zero once a track passes an hour, so a 75-minute recording shows as 15:xx. Long audio should show the full minute count. Also, tapping retry on the error state should not leave an earlier player running.

Both updatePlayedTime and updateDurationTime turn milliseconds into whole seconds and then take the minutes as pass / 60 % 60. That modulo throws away every full hour, and there is no hour field in the "%02d:%02d" format to hold it. So anything longer than 59:59 is shown wrong. One fix would be to add an hours part to the format. Short clips would then get an extra leading field, or the code would need a branch to add it only when needed. Dropping the modulo is simpler. Minutes can then go past 59, %02d just widens to three digits when needed, and clips under an hour look the same as now.

Separately, initPlayer makes a new AudioPlayer each time it is called. The status layout's retry runs initViews again, and that probably calls initPlayer again, so the old player is never released. I release any existing player before making the new one. Tests should check that 3,600,000 ms shows as 60:00 and 59:59 still shows as 59:59, and that a retry releases the first player.